The audio player and both video players each build their own one-item play list from the address they are given. The video players leave out the unknown size (-1) that the audio player records, so the three can disagree about such an item. One shared, consistent way to make that list is wanted.

Today PlayAudioController builds its play list inline. It makes a HashMap with CIName taken from Utils.lastPathComponent(url), CIURL set to the url, and CISize set to -1. The comment says the -1 keeps the item from being taken for an empty file. PlayVideoController and PlayVideoControllerNew repeat the same steps but never put CISize. Their items probably fall into whatever the play-list code does with a missing size, and that still needs a look.

I am moving the construction into a static Utils.playListForURL that always sets all three keys. Each of the three constructors then calls it. I prefer this to patching CISize into the two video copies, because the copies would drift apart again. The comment about the unknown size moves into the helper's documentation. A test should check that the helper returns one item whose name is the last path component, whose CIURL is the url, and whose CISize is -1.